When saving an order, the client's last-order items that the new order lacks are offered. Picking one opens the item screen, but that screen loses the price table of the last order's item. The saved item should keep that price table.

In PedidosActivity, the code that forwards a pick from the last-order list to ProdutoPedidoActivity copies "produto" and "idTabelaPreco" from the incoming intent. It treats "idTabelaPreco" like "produto": it reads it with getParcelableExtra, unwraps it with Parcels and wraps it again. The price table id is probably a plain int extra, not a Parcels-wrapped object. If so, getParcelableExtra finds no Parcelable, the unwrap gives nothing useful, and the item screen never gets the id. The saved PedidoProduto then loses the price table it had in the last order.

The fix is to read it with getIntExtra and put it back as an int. The default is 0 when the extra is absent. I still need to check that ProdutoPedidoActivity reads "idTabelaPreco" as an int and does something sensible with 0. In this flow the item screen is opened by the order itself, not by the product list, so the confirmItem test helper has to handle a caller that is the order. A test should save an order and then start a second one for the same client. It should pick a missing item from the offer, save, and check that the saved item has the last order's idTabelaPreco.